When a player's sync upload is offered back through customer care, the restore list shows the wrong total play time for it. The game's options, tutorial progress, hints and play time are kept in a record that the cloud save screens do not read as the game's own. The play time is also not where those screens look for it. I want the sync upload to be listed with the play time it actually holds, for example 3725 seconds, so players can pick the right save to restore. Options, tutorial state and hints must still survive a restart.

Today saveGame packs the sound and music settings, the option flags, the tutorial and hint state and the FormationScreen bytes into a 64-byte array. It writes totalPlayTime as an int at offset 38 and stores the array as "game_sav". loadGame reads "game_sav" back and gives up if the record is missing or shorter than 42 bytes. The cloud save screens work from the game's own record among saveNames, "GAME_RF2018", and read the play time at offset 153. Since the core writes neither that name nor that offset, the sync upload probably either lacks the record or carries no usable play time. The summary then cannot show the right value.

I could teach the cloud screens to read "game_sav" at 38 instead. But the cloud side already agrees on "GAME_RF2018" with play time at 153, and the record sits among saveNames, so it is probably what the sync uploads. So I am making the core write the record that way. The array grows to 157 bytes so the int at 153 fits. The bytes between the FormationScreen data and 153 stay zero. loadGame reads the new name, requires at least 157 bytes, and takes totalPlayTime from 153. The field's comment changes to the new record name too.

One edge case is an existing "game_sav" on a device. It is no longer read, so those players start with default options until the next save. I accept that rather than keep a fallback that would keep the wrong layout alive. A record shorter than 157 bytes fails to load and returns false, as a short one does now.

Tests that name "game_sav" have to follow: the team-saves test that cuts the record to 20 bytes, and the screens test that removes the record and checks it is written before leaving. A new cloud test should set totalPlayTime to 3725, save, start a sync, and hand the uploaded file back as the customer care offer. After accepting the offer, it should check that a CloudDataScreen lists "total play time" as 3725.